The follow/unfollow star on brand cards in the project list sends its request through an older brand-focus endpoint. The recommended-project cards for prefectures are moving to the investor brand "like" call too. Following a brand from either card should go through that same call, with 1 to follow and 0 to unfollow. The user should get the same toast and star state they get today.

Today the click handler in ProjectViewHolder reads projectInfo.getBrandInfo().get(0).getFocused(). When it is 0 it calls ProjectApi.setBrandFocus with the user token, the brand id and 1. On success it shows the "关注成功" star toast. Otherwise it calls setBrandFocus with 0 and hides starStatusText on success. RecommendProjectViewHolder does the same thing for prefectures through updateBranchFocus. That one is being switched to ProjectApi.investorBrandLike, so this holder should follow and both cards use one backend action. Otherwise a brand followed in one place may not show as followed in the other.

The least invasive route is to swap only the method name. investorBrandLike is called with the same argument shape, meaning token, id, a 0/1 flag and a BaseCallback<BaseRetrofitModel<Object>>, so the callbacks and UI updates stay exactly as they are. I could wrap setBrandFocus to forward to the new call instead. That would hide which endpoint is really used, so I'd rather call it directly. I still need to confirm that investorBrandLike expects a brand id, and not some other identifier, in that second position, and that 1 and 0 mean follow and unfollow as before. After that I'll check whether setBrandFocus has any callers left. A test should seed the endpoint that investorBrandLike hits and click the star once per focused state. It should assert that the request carries 1 or 0, that the success toast appears and that the status text hides.